Tapping the boost button while a boost is still running, but has less than a day left, opens the popup offering to buy a boost instead of the one saying a boost is in progress. Any boost whose expiration date is still in the future should count as running. Otherwise users are invited to pay again for something they already have.

Right now `boostPressed` awaits `productBoostDeferred`, hides the progress popup, then turns the gap between `wallet.boostExpirationDate` and the current time into whole days with `TimeUnit.MILLISECONDS.toDays`. It shows the in-progress popup only when that count is greater than 0. Because `toDays` truncates, any remaining time under 24 hours gives 0, and the code falls through to `showBoostPopupEvent`. The existing comment even says so. The fix is to compare the expiration instant with the current time directly rather than bucketing it into days. An expired boost, or one expiring exactly now, should still get the purchase popup. Once the day count goes, the `TimeUnit` import can go too.

I'm moving the product await and the popup choice out of the nested lambda into a `handleBoostWallet(wmi)` helper so the decision is readable and testable on its own. It stays responsible for hiding the progress popup, and product failures still go to `handleError`, so I update the comment about who hides the popup. The outer `walletManager` failure path stays the same. A test should give the user a boost that expires in about 30 minutes, tap the boost button, and wait for a popup whose title matches `popup_boost_in_progress_title`.